SafeObserver, the wrapper that sits between an upstream and a completable downstream, is built on the project's own disposable and receiver types. It cannot be handed to code that expects a standard RxJava 3 CompletableObserver and Disposable. The rest of the module is moving to the RxJava 3 types as well. SafeObserver should accept an RxJava 3 CompletableObserver as its downstream and act as a full RxJava 3 Disposable toward it. Its subscription, dispose and terminal-signal behaviour should stay as it is today.

Today SafeObserver implements CompletableObserverCallback and the local DisposableResource. It stores a DisposableResource upstream and forwards to a CompletableReceiver. It uses DisposableState.validate to accept only a valid subscription, which it then stores and announces downstream as itself. dispose() disposes upstream and sets it to DisposableState.DISPOSED. onComplete and onError also swap upstream to DISPOSED before forwarding the terminal signal. None of these types are RxJava's, so the wrapper and its downstream sit outside the standard contracts. The other classes in this module are being rebased onto RxJava 3 (DisposableHelper, SequentialDisposable, RxJavaPlugins), and this one has to follow.

I swap the field and constructor types to Disposable and CompletableObserver. I use DisposableHelper.validate and DisposableHelper.DISPOSED in place of the local helpers, and keep CompletableObserverCallback as the implemented callback interface. I could keep a small adapter that converts between the old and new types, but that keeps two parallel hierarchies alive for no gain. RxJava's Disposable also requires isDisposed(), which the local interface apparently did not have. I delegate it to upstream.isDisposed(). Because every terminal path and dispose() leave upstream set to DisposableHelper.DISPOSED, the wrapper should report disposed after completion, error or disposal without extra state.

A test should pin down several things. Downstream receives the wrapper itself in onSubscribe, not the raw upstream. A second onSubscribe is rejected by validate and does not reach downstream. dispose() disposes the original upstream, and isDisposed() then returns true. onComplete and onError each forward exactly once, and isDisposed() is true once they have run.